The settings listeners are hard to read because their local variables have placeholder names. The activity reference is called `this$0`, and the unboxed Boolean in the `accept` callbacks is called `it`. Anyone reading `SettingToggleListener` has to work out what each local is before they can follow the switch cases. I want descriptive local names here and in the sibling settings listeners, so the code reads plainly. The rename must not change behaviour: every switch and preference must keep working exactly as it does now.

In `SettingToggleListener`, `onCheckedChanged` switches on `action`. It assigns `this.activity` to a local named `this$0` and reads `SettingActivity.ZERO` into `ZERO`. Then it writes `isChecked` into one of three preferences: `isAutoSave`, `isNewCheckListTop` or `isStrikeThoughCheckList`. `accept` does the same with a local `it` cast from `t`. It looks up `switchNewCheckListTop` or `switchAutoSave` through `findCachedView` and calls `setChecked` on it. The `$` form is legal Java but unclear. It suggests a synthetic outer-class reference when the variable is really just the activity. `it` says nothing about the value being the checked state.

I'll rename `this$0` to `settingActivity` and `it` to `checked`. Each local is declared once in the first case and reassigned in later cases, sharing the switch block's scope. So the declaration and every reassignment must change together, or the code won't compile. I'll leave that structure alone. Giving each case its own braced block would also work, but it widens the change beyond a rename. The unused `ZERO` reads stay too. Removing them is a separate decision.

The same naming shows up in `SettingSwitchListener`, `SettingPreferenceListener` and `SettingActionClickListener`. I'll apply it there as well, also naming the `isHadPassword` result `hadPassword` and the update-check result `result`, so the listeners stay consistent.

Behaviour must not change. The null-unboxing `NullPointerException` in `accept` and the direct set rather than toggle in `onCheckedChanged` stay as they are. A test should confirm that each action writes `isChecked` to the right preference. It should also confirm that each `accept` action sets the matching switch from the Boolean.